Search results are built from several unrelated base classes: some items extend SearchItem, others extend EmptyStateScreen. The spacer also carries the doubled name RenderableSpacerRenderable. The builder's output should be one common renderable type, so the search screen can render any item through a single contract.

Today SearchResultsBuilder.build returns List<SearchItem> and collects into a mutableListOf<SearchItem>. Its doc comment, though, says the output mixes spacers, autocomplete items, podcasts and web radios. The spacer, SearchAutoCompleteRenderable, SuggestionItem and EpisodeCardContent extend EmptyStateScreen, not SearchItem, so the declared type does not match the mix it claims to produce.

Rather than make every item a SearchItem, or widen EmptyStateScreen's role, I am moving all of these items onto app.renderable.Renderable. The builder then returns List<Renderable>. PodcastSearchItem, RadioShowSearchItem and WebRadioSearchItem switch base class to Renderable. The spacer becomes SpacerRenderable. The SearchGenericCard and AutoCompletionCard call sites move to the renamed parameters. PodcastSearchItem.podcast and EpisodeCardContent.episode become public, probably so callers can inspect the model. Callers that consumed List<SearchItem> still need checking.

A test should pin the spacer placement from the doc examples. [AC, AC, Podcast] must yield [AC, AC, Spacer(16), Podcast]. The other example's output, which begins with a height-4 spacer, must also hold.